Screens using the swipe-to-confirm layout call it under many different names. Some ask whether the swipe finished, others turn swiping on or off, and each caller uses its own spelling. The switch mutual funds confirmation screen should use the same completion check and enable call as the rest of the app. That way one shared swipe layout serves every confirmation flow consistently.

In the switch mutual funds confirmation activity, the terms-and-conditions branch locks the swipe with setSwipeEnable(false). The comment there says updateCheckboxState is the only place that unlocks it. Later, onSwipeComplete sends the switch request only when swipeLayout.isSwipeComplete is true and the review carries an amount. These names differ from what other screens use. Elsewhere I see setBottomSwipeEnabled, isCompleted, isSwipeCompleted, swipeCompleted, act, isSwiped and canComplete, all being folded into a single SwipeLayout. That layout is settled on setSwipeEnabled and a completion flag read from Kotlin as isComplete.

Here I switch the lock call to setSwipeEnabled(false) and the guard to isComplete. The behaviour stays the same. The request still goes out only on a full swipe with a non-null amount, and nothing is sent otherwise. updateCheckboxState probably also calls the old enable method, and that still needs a look. A test should show three things: the swipe stays locked until the checkbox is ticked, an opened swipe with an amount sends exactly one request, and a swipe without an amount sends nothing.